The shared view models expose the current flow type and related state through Java-style getter calls such as getFlowType(). Fragments read them inconsistently with the rest of the Kotlin code. Callers should read flowType as a property so the screens stay idiomatic and consistent, with identical flow-dependent behaviour.

In the inter-wallet amount fragment, the flow type is read twice through sharedViewModel.getFlowType(). The first read chooses whether errorText gets the amount help string or a blank string. The blank string matters because it clears earlier text in every other flow. The second read sets the cash helper text with maxAmount only for WITHDRAW_CASH. The logic is fine; the issue is style. Other fragments and click listeners use the same getter, so I'm switching every caller to the flowType property instead of keeping a getter wrapper next to it.

Only the access changes. The comparisons against INTER_WALLET_TRANSFER and WITHDRAW_CASH, and both branches, stay the same. Elsewhere the same pass renames the balance accessors, turns the recipient input and pending reference reads into properties, and replaces the unclear i(...) navigation calls with popBackStack. Any remaining getFlowType() callers still need a search. A test should confirm the help text appears only for inter-wallet transfer, is blank otherwise, and that the cash helper text appears only for withdraw cash.